Several dialogs build an EditText and size it with bare -1 values passed to LinearLayout.LayoutParams. A reader has to remember what -1 means, so the intent is hidden. The sizing should read clearly as "fill the parent" wherever it occurs, while the dialogs behave exactly as they do now.

In PlayerActivity, the create-playlist dialog and the later dialog with the numeric input each create an EditText. Both give it new LinearLayout.LayoutParams(-1, -1). The same pattern appears in Playlists2. Android defines MATCH_PARENT as -1, so these calls already fill the parent. The problem is readability, not behaviour: a magic number reads like a mistake or an unset value. It is also one step from a typo such as -2, which would quietly mean WRAP_CONTENT.

I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so the layout does not change and no other code is affected. Keeping LinearLayout.LayoutParams means the outer class stays the same too. I am making the edit in both files at once so no bare -1 is left behind. There is no new logic to test. A quick manual check that both dialogs still show a full-width input is enough.